The GIF view's start and stop animation methods are named a() and c(), which tells callers nothing about what they do. They should be named start() and stop() so the animation controls are readable and easy to call correctly from the rest of the app.

GifImageLoadView extends GifImageView and overrides a() and c(). Its a() logs the imageLoaded state and forwards to super.a() only when isGif is set. Its c() forwards to super.c() under the same guard. setBytes calls a() right after super.setBytes(bytes) when the data is a GIF. The names say nothing, and a reader has to open the parent class to learn that they start and stop the animation. I am renaming them to start() and stop(). Because both are @Override methods, this only compiles if GifImageView renames its own methods to match in the same step. The isGif guard and the log line stay as they are.

I could add start/stop wrappers and keep a()/c(), but that would leave two names for the same action. Every caller of a() or c() in the project still needs a look and an update, probably including activities that pause the animation. A test should check two things. Setting GIF bytes starts the animation. For a non-GIF image, start() and stop() do not call through to the parent class.